The callback class in com.jieli.bluetooth.impl.rcsp is called `a_2`, and that name says nothing about what it does. It is used across view models, dialogs, adapters and activities, so readers of saveRecord and the other call sites cannot tell what they are passing around. The class should carry a name that describes its role as a dispatcher of several callbacks, with behaviour left exactly as it is.

Today `RecordViewModel.saveRecord` takes an `a_2` as its listener. It wraps that listener in a new `a_2` built with tag 23 and hands the wrapper, with the entity, to a `DispatchTask` that runs on the repository executor. The same pattern shows up in `CallTransViewModel` (tag 19) and `AudioRecordViewModel` (tag 21). The class is clearly a tagged multi-purpose callback whose int tag selects a branch, so I am renaming it to `MultiCallbackDispatcher`. I am doing a pure rename rather than splitting it into per-tag classes. A split would touch every branch of its dispatch logic, and that logic has to stay byte-for-byte the same.

The rename covers every reference: the fully qualified types here, the imports in `CallTransViewModel`, `AudioRecordViewModel` and `RecordListPickerCallback`, and the casts in `Request2`, whose default branch feeds `RecordViewModel.saveRecord`. Field types such as `CountryCodeAdapter.callback` and the constructor calls in the dialogs and activities change too. Tag values must not change. Files I don't see here still need a search for leftover `a_2` references. A test should check that saving a record still reaches the listener through the dispatcher after the executor insert.